Several names in the codebase carry stray numeric suffixes or say too little, which makes the code harder to read and search. Examples are startDeviceChooser2, isScreenOn2 and intent2, plus a long local in the Mikey button receiver. Rename them to plain, descriptive names without changing behaviour.

In MikeyButtonReceiver's fallback branch, I build an Intent for KeyEventRecognizeService, put the "key_action" and "key_event_time" extras on it, and start the service. The local holding it is called mediaButtonRecognizeService. That name suggests it is the service itself rather than an intent aimed at it. Renaming it to recognizeIntent matches how the other intents in the project are named. The same cleanup covers the rest of the project. HeadsetPlugReceiver's startDeviceChooser2 and its chooserIntent2 local drop the "2". MiClickService's intent2 becomes intent. DeviceUtils.isScreenOn2 becomes isScreenOn.

None of this should change behaviour. The extras keys, their values and the startService call stay the same. The renamed static methods need every caller updated. I know of the two calls inside HeadsetPlugReceiver, the one in SettingsFragment, and WakeLockReceiver's isScreenOn2 call. I still need to search for any other callers. No new test is needed; a clean build and the existing behaviour are enough.